The app-insert ad setup in ActivityTracker reads its "RECOVERY" setting through RemoteRepository.instance.cacheFileManager. Across the codebase, ad config reads go through the shared repository in inconsistent ways, and several call sites pass the wrong object to the config reader. This one should read the value from the user info of the shared repository, the same way the banner, feed and splash code do. That keeps the recovery value consistent with every other ad switch.

Today ActivityTracker resolves the insert ad's code id and then fetches "RECOVERY" from AdConfigReader.readValue, passing RemoteRepository.instance.cacheFileManager as the source. Elsewhere the config reads are being moved onto RepositoryHolder.repository.userInfo: the history and collect banners, BookDetailActivity, the feed interval in ResponseMapper and IdleTaskDispatcher, and the splash open check. The reader takes its config from whatever object it is handed. So a cache file manager here probably makes the recovery value come from a different place than every other switch, or come back empty. I'll pass RepositoryHolder.repository.userInfo and swap the RemoteRepository import for RepositoryHolder. I considered keeping RemoteRepository.instance and only changing the field, but the other call sites all go through the holder, so I follow that.

userInfo may be null for a logged-out user. BookDetailActivity checks for that, so readValue probably has to cope with a null source; that still needs a look. If it yields empty, the TextUtils.isEmpty guard skips recovery. A non-numeric value still reaches parseInt, which the existing comment warns can throw NumberFormatException. A test should check that RECOVERY comes from the user-info config and that a missing value leaves recovery unset.